Closing a connection sometimes leaves the main window stuck on the wait cursor. This happens when the close call to the connection manager throws instead of returning. Deactivating or undefining PDP contexts can also crash with a null pointer when the modem's read response comes back as no list. The close flow should always restore the normal cursor, and it should cope with a missing response instead of failing.

In the close path for a primary PDP, the handler sets a WAIT_CURSOR on the main frame, then calls conMgr.closeConnection(conMgr.getPrimaryPDPId()). After that it logs an error if the status is false, clears the cursor and returns. The comment says the cursor is reset on both the success and failure returns, but an exception thrown from closeConnection skips the reset, so the cursor stays busy. I'll wrap the close section in try with a finally that sets the cursor back to null. I'm keeping the existing setCursor(null) before the return. The reset then runs twice on the normal path, which is harmless and keeps the change small. I'd rather do that than restructure the status handling.

Two other spots assume a non-null list. In deactivatePDpContext the code checks list.isEmpty() on the result of getCGACTResponse() with no null check, so I'll guard it with list != null first. In the undefine routine, the debug println calls list.size() before the existing if(list!=null), so it throws before the guard can help. I'll print 0 when the list is null. Whether getCGACTResponse or getCGDCONTResponse can actually return null still needs a look, but guarding is cheap. A test should make closeConnection throw and check that the frame's cursor is reset. It should also feed null responses to both read paths and check that no exception escapes.